Pressing the menu shortcut plus C in a tree panel does not capture every visible row. Rows drawn by a button-style renderer, such as a check box, come out empty because their label is never read. The copy should include the text of those rows. It should also use the project's current shared keyboard-modifier and UI helpers, so tree copy behaves like the rest of the application.

CopyTreeAction registers itself on the TreePanel for VK_C with ShortcutKeys.MENU_MASK, only when the tree is focused. It builds a line-separated buffer from the renderer text of each row, trims the final separator, and hands the result to ClipboardHelper.copyText. The renderer-text helper understands JLabel, TextRenderer and ValueRenderer and returns null for anything else. A row rendered by a check box or other AbstractButton therefore contributes nothing. I am replacing the ValueRenderer branch with an AbstractButton branch. Before I drop it, I still need to check whether ValueRenderer is used anywhere else, or whether it extends JLabel or AbstractButton. If it is neither, its rows would start returning null.

The keystroke moves to KeyModifiers.MENU_SHORTCUT, and the result goes to UiUtil.showPath in place of ClipboardHelper.copyText. I should confirm what showPath does with the text. That way the user-visible outcome, probably the clipboard plus any feedback, stays what people expect from Copy. A test should render a tree with a label row and a check-box row, trigger the action, and pin the exact joined text with no trailing separator.